The record screen misbehaves in several ways. Recordings of six or seven seconds are rejected, although the warning string refers to five seconds. After the user stops a voice recording, or leaves through the back flow, the on-screen timer keeps counting. Resetting a voice recording does not return the screen to its ready-to-record state. When switching to video, the wrong reset label is hidden. The camera quality setting and the reads of the recording-service flags do not compile against the types they use. The screen should build, enforce a five-second minimum for both voice and video, and keep the timer and controls consistent with what the recorder is doing.

Right now the stop handlers for voice (`layoutActionRecordVoice.icStop`) and video (`layoutActionRecordVideo.icStop`) reject anything with `seconds <= 7` and show `can_smaller_than_five_secs`. The limit and the message disagree, so I am changing both checks to `seconds <= 5`. That keeps the existing boundary style: exactly five seconds is still rejected, and six passes. I am doing voice and video together so the two modes cannot drift apart again.

The timer problem comes from the voice stop path. It sets `isStopped` and calls `viewModel.stopRecording()`, then waits for `viewModel.recording` to produce a file before navigating, and nothing halts the counter during that wait. I am calling `pauseTimer()` just before `stopRecording()`. That freezes the displayed time at the moment the user tapped stop. The later branch that sets `isStopped = true` and, when not `canBackAndNotNavigateSelect` and not `isReset`, shows an interstitial has the same gap, so it also gets `pauseTimer()` before the ad is loaded. I am pausing rather than resetting the timer because the value should stay visible while the file is finalized or the ad shows.

The reset handler hides `layoutRecordOn`, `tvReset` and `tvStop` but leaves `stateAudio` as it was. The next tap of the start control then probably treats the session as still in progress. Setting `stateAudio = TypeRecordAudio.STATE_PREPARE` there returns the state machine to its starting point. In the video setup block, the code that makes the video controls visible hides `layoutActionRecordVoice.tvReset`. That is plainly a copy slip, and it should hide `layoutActionRecordVideo.tvReset` instead.

Two things block compilation. `QualitySelector.from(Quality.h)` names a constant that CameraX's `Quality` does not have. I am using `Quality.HIGHEST`, which lets the recorder choose the best supported profile, rather than pinning a fixed resolution that some devices may lack. Also, `viewModel.serviceRecording` and `viewModel.serviceRecordResume` are read with `.value`. In `startStopRecording` logic and in `pauseRecord` I am switching them to `.get()`. That probably matches the type these fields actually have, but I still need to check their declarations in the view model to confirm that `get()` is right and that they are updated from the service callbacks. In the same effort the recording service moves to `NotificationCompat` and `ContextCompat`, so I should check that the notification still appears when recording starts.

For testing, I want to pin down that a voice or video stop at five seconds shows the toast and keeps recording, and that at six seconds it proceeds. After stopping, the timer value must not advance while navigation or an ad is pending. After a voice reset, the next start must begin a fresh recording rather than toggling pause and resume. Switching to video must leave the video `tvReset` hidden.